Every composable in the action-button UI code, and in the other common UI components, wraps its body in tracing calls that go through an unclear helper, `y0.o_2`, with one-letter methods `K`, `W` and `V`. Nobody reading the code can tell these are composition trace hooks, or check them against the runtime's documented tracing contract. The trace hooks should call the Compose runtime's own tracing entry points directly. Keys, dirty flags and source-info strings must stay as they are, so composition traces stay readable and can be maintained.

Right now each composable body, such as `buttonPositive`, `ButtonPositiveComponent`, `ButtonComponentWithVisibility`, `SubmitButtonBottomUi`, `CustomIconButton` and `rememberCustomButtonVisibilityState`, follows the same pattern. Once defaults are resolved, it checks `y0.o_2.K()`. If that returns true, it calls `y0.o_2.W(key, dirty, -1, "…(ActionButtonCompoent.kt:NNN)")`. At the end of the body it checks `K()` again and calls `y0.o_2.V()`. The skip branch, the one that calls `skipToGroupEnd()`, makes neither call. The shape matches the runtime's trace-in-progress check and its start and end events. The helper class and its method names are unclear, though, so nothing in the code says so.

Because these hooks go through an indirection I can't read, I can't tell that `K` is the guard, `W` is the start and `V` is the end. I can't check them against the runtime contract either. The fix I want is to call `androidx.compose.runtime.ComposerKt.isTraceInProgress()`, `traceEventStart(...)` and `traceEventEnd()` directly. I'll keep the exact argument list: the group key, the dirty or changed value, `-1`, and the same source-info string. That way the events in a trace stay the same as before.

I'll use fully qualified names at each call site instead of adding an import or another small wrapper of my own. The file already spells out `androidx.compose.ui.Modifier.Companion` and `androidx.compose.animation.AnimatedVisibilityScope` in full, so this fits the style. A new wrapper would just bring back the opacity I'm trying to remove. I'm leaving the obscure UI-layer calls alone, such as `androidx.compose.foundation.c_2.d`, `w0.g_2.a`, `a0.e_2.f` and `g1.c_2.b`. That's a separate problem, and mixing it in would make this change hard to review.

The main risk is pairing. Every start must have a matching end on the same path, and the nested lambdas need their own balanced pair. These are the `AnimatedVisibility` content lambda with key -96801396, the `CustomIconButton` inner content with key 1882844932, and `BottomAppBarContent` with key -1318246764. In `rememberCustomButtonVisibilityState` the end has to stay before `endReplaceableGroup()`. In the restartable functions it has to stay before `endRestartGroup()`, which returns the scope the restart lambda is registered on. I'll only swap call targets, never move a call. That keeps the ordering against `endNode` and `endReplaceableGroup` exactly as it is.

The same replacement is needed everywhere the pattern appears. That includes `BottomAppBarContent`, `StrikethroughTextKt`, `DatePickerButtonLambda` and `CircularImageView`. It also includes the `ActionButtonComponentsKt` copy under the `missionactivitytask` components package, and probably more composables in the module. I'll search the project for every `y0.o_2.K`, `.W(` and `.V()` use so none are missed. Once they're gone, I still need to check whether `y0.o_2` has other uses that would keep it in place.

For verification, the module should compile with the runtime names resolving. With tracing off, rendering and recomposition must not change, since the guard just skips the calls. With composition tracing on, a test or a manual trace should show each of these composables emitting a balanced begin and end, with the same keys and source strings as before. That should hold for both the visible and hidden states of `ButtonComponentWithVisibility`, and for a skipped recomposition, where no events should fire.